The alumni search filter screen has several problems. Pressing Reset before the industry, interest, or school lists have loaded crashes the app. Restoring saved filters can crash the same way if those lists aren't there yet. A failed industry request leaves the blocking "Please Wait..." dialog up forever. An empty country response breaks the country setup. Clearing all schools and applying still sends the old school selection. The "To" year picker also corrupts the year list it shares with "From". The screen should stay usable while data is missing and reflect exactly what the user chose.

Right now the Reset branch walks allIndustry, typePositionList, allCountry and allschool, plus their selected counterparts, and then calls notifyDataSetChanged on four bottom-sheet adapters. The existing comment admits that the full lists and the adapters are null until their network callbacks succeed. So a Reset tapped early, or after a failed call, throws a NullPointerException. setupUIData has the same problem. It runs after a 3-second delay and hopes the callbacks have finished, but its id-matching loops dereference the same lists unconditionally.

For these I'll fold the guard into each loop condition, such as allIndustry != null && i < allIndustry.size(), and wrap each adapter refresh in a null check. That keeps the structure intact and just skips whatever hasn't loaded. In setupUIData I'll also check isEmpty so the outer loop over saved ids ends at once when there is nothing to match against. allCountry only gets the isEmpty check there and no null check in Reset. The country callback copies the body into a new list, so it is probably initialised up front, but I should confirm its declaration. The selected lists get no guard; they are probably created eagerly, which I also want to verify. Skipping a category means its saved ids are silently not restored. That is acceptable, because the chips are rebuilt from isSelected flags and nothing stale gets marked.

The country callback copies response.body() into a new list without looking at it. A null body, from an error response, makes that copy throw. Returning early on a null body leaves allCountry as it was, which is what the guards above expect. For the industry call, the dialog is non-cancellable and only dismissed inside the 200 branch, so any other status code freezes the screen. I'll move dismiss to the top of onResponse and update the comment to match. onFailure still needs a look to make sure it dismisses too.

In the Apply handler, school ids are written only when schoolIds is non-empty. A user who deselects every school therefore keeps the model's previous value, and the search keeps filtering by schools they removed. I'll add an else branch that sets an empty string. I need to check that the backend, or whatever reads searchModelAlumni, treats "" as "no filter" rather than failing to parse it.

The year pickers are the subtle one. The To adapter is built by calling str.add(0, "To") on the same list. If the From adapter or anything else holds str, this inserts a second header, shifting every index by one. Each time this setup runs, another entry piles up. Just changing add to set would still overwrite the shared list's header under the From spinner. Instead I'll copy str into its own list and replace position 0 with "To". That assumes index 0 of str is already a placeholder, probably "From", which I should confirm where str is built. The bounded adapter installed later from fromYear's onItemSelected should then be checked for how it reads year offsets.

Tests should pin down several things. Reset with every list and adapter still null must not crash. setupUIData with populated ids but null or empty lists must leave no selections. A non-200 industry response must dismiss the dialog. A null country body must be ignored. Applying with no schools must set schoolIds to "". After setup, the From list is unchanged and the To list has the same size, with "To" first.